IBComposeActivity puts up ComposeMessageFragment through a helper that no longer matches how HaikuActivity subclasses are now expected to install their single content fragment under a tag. It should use the same tagged content-fragment call as the other activities, so compose behaves consistently and its fragment stays findable by tag.

IBComposeActivity opens ComposeMessageFragment in three places, and each one calls showFragment with a class, an arguments bundle and a tag. The tag is always ComposeMessageFragment.class.getName(). The three cases are the no-command path, the QuickNote/SendNewMessage case, and the patient reminder case that forces message type "23". Activities like ConversationActivity, ChatMediaCaptureActivity, MessageDetailsActivity and MyGroupsActivity are moving their class/args/tag calls onto setContentFragmentWithTag. In activities like BaseMessageActivity and ResultNoteActivity, showFragment is left for the Preparer-based overload. Fragments such as CommandWrapper keep the four-argument showFragment that takes a back-stack flag. So the three-argument activity form is probably being dropped or changed in meaning, and this file has to follow.

I'm swapping only the method name at all three call sites. The arguments, the tags and the "23" override stay exactly as they are. I'm not using replaceFragment, because that form takes no tag, and other code may look up the compose fragment by ComposeMessageFragment.class.getName(). That lookup still needs checking. A test should launch each of the three paths and confirm that a single ComposeMessageFragment sits under that tag with the expected message type.